The shared singleton that the fragments use for location, login status and cached responses carries a name that suggests it only holds location preferences, which misleads readers. The state view is also driven through a different method name depending on the fragment. I want one clear name for that singleton and one name for showing a state, used the same way in every fragment, including the home map hotel list, with no change in behaviour.

Right now HomeMapHotelFragment calls getStateView().onLoadingState(2) in both onRefresh and onLoadMore. onRefresh first resets page to 1. Both then send the request through netRequest.request with getParams(). getParams sets the page, reads longitude and latitude from LocationPrefs.instance, sets the sort to "RangeAsc" and logs both coordinates. Other fragments use the same singleton for getCacheData, saveCacheData and isLogin, so the location-only name no longer fits what it does. MainFoodFragment drives its state view through setState rather than onLoadingState.

I'll rename the singleton and give the state view a single showState method, then move every call site to the new names at the same time. That includes this file, CityDetailFragment, HomeStayDetailFragment and MainFoodFragment, which also switches from dataLoader.load to fetch. Any other callers probably need the same treatment. I could keep the old class as a thin delegate, but then two names would stay in circulation and the confusion would remain. The values must not change: the same coordinates as strings, state 2, page handling, and the "RangeAsc" sort.

The comment above the sort still mentions LocationPrefs, so it is probably worth a look. A test should check three things: refresh resets page to 1 and shows state 2, load-more keeps the current page, and the params carry the singleton's latitude and longitude.